The database helper and the download DAO cast the database to SQLiteDatabase before every instrumented call, even inside branches that have already checked it with instanceof. This clutters the code and may not fit the instrumentation API. The instrumented calls should take the database as it is, with unchanged behaviour.

In onCreate, DownloadDbHelper checks whether db is an instance of SQLiteDatabase. If it is not, it calls db.execSQL directly. If it is, it passes ( SQLiteDatabase)db to NBSSQLiteInstrumentation.execSQL along with the CREATE TABLE statement. DownloadEntityDao does the same for insert, delete, query and update. In every case the cast sits in the branch that instanceof has already confirmed, so at run time it adds nothing. It probably also ties the call sites to one parameter type that the instrumentation helpers need not require. I will drop the cast and pass db (or sqLiteDatabase) straight through. I will keep the instanceof branching, the SQL text and the arguments exactly as they are, so only the argument's static type changes.

This only compiles if each NBSSQLiteInstrumentation method accepts the variable's declared type. I still need to check those signatures and the declared types of db and sqLiteDatabase. A test should confirm that onCreate still creates the table with the same columns. It should also confirm that insert, delete, query and update through the instrumented branch give the same results as before.